The add-URL dialog's binding types its URL input field as a plain View, even though it is a text input. Callers have to cast it before they can read or set the entered URL. The binding should expose the field with its real text-input type, so the typed access is checked at compile time.

Right now DialogAddUrlBinding declares urlEdit as a generic View, both as the public final field and as the constructor parameter. The title and confirm button are already typed as TextView. Any code that reads the URL the user types probably has to cast urlEdit to EditText first. That cast is noisy, and it fails only at runtime if the layout ever changes. The same loose typing shows up in several sibling binding classes, where recycler views, tab layouts, a radio group and third-party widgets are all held as View. So I'm tightening these together rather than only this one.

The fix is to type urlEdit as EditText in both the field and the constructor, and to add the android.widget.EditText import. hintView and tipView stay as View. The binding implementation that calls this constructor needs a look to make sure it passes an EditText. Any existing casts on urlEdit then become redundant and can go. A test should inflate the dialog and confirm that urlEdit is an EditText whose text can be read and set directly.